Callers across the app reach the draft store through a Java-style accessor, `CacheStores.getDraft()`, even though the code is Kotlin. The store is being exposed as a Kotlin property, so every place that saves or reads drafts and guide flags should read `CacheStores.draft` instead. In this fragment that covers the recommend-post title and content drafts and the one-time posting-guide flag. Nothing about behaviour should change: the same keys, the same store, the same restore and clear rules. The point is consistent, idiomatic access and call sites that keep compiling once the old accessor form is gone.

Today this fragment touches the draft store in several spots. On entry it checks `contains2(KEY_GUIDE_RECOMMEND)`; if that key is absent it shows the posting-tips dialog with `MarkGuideShownAction` as the OK handler. Otherwise it reads `KEY_RECOMMEND_TITLE` and `KEY_RECOMMEND_CONTENT` and offers a restore when either is non-empty. `MarkGuideShownAction` writes 1 under the guide key. `ClearDraftAction` blanks both fields. The save path runs when the fragment is left: if `shouldSaveDraft` holds, it stores each field when its trimmed text is non-empty and an empty string otherwise; if not, it blanks both. Every one of these calls goes through `CacheStores.getDraft()`.

The need comes from `CacheStores` now offering the draft store as a Kotlin property. The other call sites I am updating, the discuss, circle and topic guides and the circle content clear, all move to `CacheStores.draft`. I will do the same here so that every caller uses one form. Whether `getDraft()` stays callable from Kotlin afterwards still needs a check. If it does not, any call left behind breaks the build, so I have to catch every one.

I am keeping this a pure rename at the call site. I could cache the store in a local value in the save routine, or add a helper that writes both fields. That would make the result harder to review, and it would mix a mechanical change with a structural one. Each call stays where it is. Only the receiver expression changes. The `with` blocks, the `trimText()` checks and the empty-string writes in place of key removal all stay as they are.

The edge cases worth care are the ones where behaviour could drift by accident. The property has to return the same store instance as the old accessor did. Otherwise existing drafts and guide flags would seem to vanish and the tips dialog would reappear. The entry check here calls `contains2`, while the topic fragment calls `contains`. The reason for the two names is unclear, and I am leaving both calls as they are rather than unifying them in a rename. The guide's presence check and the title/content restore check must still run against the same store.

Beyond this file, I need a project-wide search for `getDraft()`, including any Java callers, which may still need the getter form. The other stores on `CacheStores` probably need the same treatment if they changed shape too. A test should pin down three things. On a first visit with no guide key, the dialog shows and confirming it writes the key. With stored title or content, the restore is offered, and declining blanks both. Leaving with `shouldSaveDraft` false clears both fields. All of this should be checked through `CacheStores.draft`.